A row's intrinsic measurements mix up its two axes. Asking a row for its minimum intrinsic width gives the widest child instead of the children's total width. For children 50 and 70 wide it reports 70, not 120. Asking for its maximum intrinsic height adds the children's heights together instead of taking the tallest. For children 20 and 30 tall it reports 50, not 30. Parents that size themselves from these queries end up wrong. Both queries should treat width as the row's main axis and height as its cross axis, consistent with the other two intrinsic queries.

In RowMeasurePolicy, minIntrinsicWidth and maxIntrinsicHeight each run the other axis's algorithm. minIntrinsicWidth treats the incoming height i as if it were available width. It reserves min(rowSpacing * (n - 1), i) for gaps and shares the rest among fixed children by their maxIntrinsicWidth. It then shares the remainder among weighted children as weightUnitSpace times weight, and returns only the largest child minIntrinsicWidth. That is the cross-axis procedure, so a row of 50 and 70 reports 70. maxIntrinsicHeight does the opposite. It sums each fixed child's maxIntrinsicHeight(i), adds the weighted children as the largest height/weight unit times totalWeight, and adds the spacing. That is the main-axis sum, so heights 20 and 30 give 50. The comments in both methods describe the wrong scheme as well.

The cause is simply that the two bodies are in the wrong methods, with the child call adjusted. Rather than write new logic, I want each to mirror the sibling that already measures the same axis. minIntrinsicWidth should follow the sum-and-unit scheme its comment will point to in maxIntrinsicWidth. Fixed children add their minIntrinsicWidth(i). Weighted children add to totalWeight and feed a maxCrossAxis of round(minIntrinsicWidth(i) / weight). The result is (n - 1) * rowSpacing + the fixed sum + round(maxCrossAxis * totalWeight). Here i really is a height, so passing it straight to the children is right. maxIntrinsicHeight should follow the steps of minIntrinsicHeight but ask each child for maxIntrinsicHeight. It starts with the gap reservation, hands fixed children min(maxIntrinsicWidth(Integer.MAX_VALUE), i - used), and gives weighted children round(weightUnitSpace * weight). It returns the tallest maxIntrinsicHeight found.

I could pull both schemes into a shared helper parameterised by axis and child query, which would stop the same kind of mix-up from happening again. But the other intrinsic methods are written out by hand. A helper would change four methods to fix two, so I keep the pattern and correct the bodies and comments in place. The example numbers in the comments, 120 and 30, make the intent easy to check.

The edge cases carry over from the schemes I am copying. An empty list still returns 0 early. When i is Integer.MAX_VALUE, the cross-axis path must not do arithmetic on it. The fixed child's cap and weightUnitSpace stay at Integer.MAX_VALUE, and weightedSize does too, rather than overflowing. Capping the gap reservation at i and starting from it means i - totalMainAxisSize never goes below zero for fixed children. The Math.max(…, 0) guard keeps the weight unit non-negative. Only weights above zero count, so zero is fixed and anything negative is ignored, as before. In the main-axis sum the spacing is added uncapped, which matches the summing scheme. The weighted contribution rounds the largest per-weight unit and then multiplies by totalWeight. That can differ by a rounding step from summing each child, and I accept this for consistency with the width scheme.

Nothing outside these two methods should need to change for this. Callers that relied on the old numbers were getting wrong sizes anyway. Still, any layout code that queries a row's intrinsics probably deserves a quick look once it is in.

A test should pin all four intrinsic queries on one simple row with no spacing and no weights. Two children, 50×20 and 70×30, should give 120 for both intrinsic widths and 30 for both intrinsic heights, with Integer.MAX_VALUE as the argument. Checking all four together guards against the axes drifting apart again. A measure test with a fixed child, weighted children and a 10-pixel gap would check the final widths, offsets and vertical centring.